Three things go wrong around the end of a game. Pressing Reset in the settings popup over a finished game starts a new game with whatever picture the difficulty screen last held, such as an online picture opened earlier, instead of the picture just completed. The finish popup can report the saved piece-count setting rather than the number of pieces the game was played with, so a resumed 16-piece game can say 36. And the interstitial ad is apparently not ready when a game ends, so the finish can show "No Ad". Replaying, the finish summary and the ad should all match the game that was actually played.

When Reset is confirmed in `SliceSettingsPopup`, the click handler dismisses the popup and clears the old data, including setting `GamePlayActivity.previewBitmap` to null. It then builds both `GamePlayActivity.sourceBitmap` and `GamePlayActivity.previewBitmap` as 250×250 scaled copies of `SelectDifficulty.previewBitmap`, and starts `GamePlayActivity` with "estilo" -2. That is right when the popup sits over the difficulty screen. Over a finished game, though, the static on `SelectDifficulty` may still hold an unrelated picture, so the replay uses the wrong image. The existing test hides this because it copies `GamePlayActivity.previewBitmap` into `SelectDifficulty.previewBitmap` before it clicks Reset.

My fix is to choose the source from the popup's context. When `appContext` is a `GamePlayActivity`, I use `GamePlayActivity.previewBitmap`; otherwise I keep `SelectDifficulty.previewBitmap`. I could instead have the game write its picture into `SelectDifficulty.previewBitmap` before opening the popup, which the old test effectively did. But that would overwrite the difficulty screen's state from another activity and leave a wrong picture behind if the player goes back. The order matters here: the clearing step nulls `GamePlayActivity.previewBitmap`, so I have to take the reference first and only then clear and scale. Otherwise `createScaledBitmap` gets null.

The piece count is a separate problem. The popup probably reads "num_piezas" from preferences, but a resumed game arrives with its own "pieces" extra. The finish should show the game's count, and that needs a look in the finish-popup code. For the ad, the interstitial should be requested when the game starts, so it has loaded by the time the puzzle is solved. Robolectric needs a short idle before the loaded ad shows up. Alongside this work, `GamePlayActivity` also applies the chosen background colour when "color_fondo" is set and keeps photos for "estilo" -3 and -4, but this test file doesn't touch those.

For the tests, I update the whole-game test in three ways:
- It idles briefly after starting and asserts that `game.interstitialAd` is not null.
- After the finish it asserts that `ShadowToast.showedToast("No Ad")` is false.
- In the Reset path it stops copying the bitmap across. Instead it puts a fresh 8×8 bitmap into `SelectDifficulty.previewBitmap`, standing in for an online picture opened earlier, and asserts with `assertSame` that the new `GamePlayActivity.previewBitmap` was created from the played bitmap, using the shadow's `getCreatedFromBitmap`.

The resumed-game test gets a longer name and sets "num_piezas" to 36 in preferences first. After the placed-pieces check it finishes the game and asserts that `tvPuzzleBox` reads "16". That pins the count to the game rather than the setting.